Searching text files can go wrong in three ways. Stepping through double-byte text skips a byte pair only when the lead byte is above 0x81, so 0x81 itself is misread as single-byte. Scanning a short buffer can read past its end. Seeking after the file is closed crashes. Search should handle all three cleanly.

The forward-stepping routine in TextSearchByteReader reads a byte and treats it as the lead of a double-byte pair only when `b > 0x81`. Its own doc comment says "above 0x81". A lead byte of exactly 0x81 is therefore counted as single-byte, and every position after it drifts by one. I want the test to be `b >= 0x81` and the comment to say "at or above". A test should step over a buffer containing 0x81 followed by a trail byte and check that the returned position lands after the pair.

The loop that skips CR, LF and UTF-8 continuation bytes (`b and 0xC0 == 0x80`, capped by `i < 6`) keeps reading `arr[i++]` with no check against `length`. A buffer made entirely of newlines will overrun. I am adding `i < length` to the condition so the loop stops at the end of the data, and the returned `startPoint + i - 1` stays within it. Separately, `seekQuietly` already swallows IOException but dereferences `file!!`, so a reader whose file is null throws NPE. Using `file?.seek` makes it a quiet no-op in that case, which matches the "quietly" intent. Other `file!!` uses, such as the reads in the forward loop, probably still need a look.